Several activities wrap calls to a pull-to-refresh list's getRefreshableView() in an explicit (ListView) cast. The cast is redundant noise and keeps an otherwise unused import alive. It should be dropped so these call sites read cleanly, with no change in behaviour.

In QueryCarActivity, the letter-index handler looks for the first carLogoList entry whose getYinxu() matches the tapped character. It then calls setSelection on lvCarLogo.getRefreshableView(), offsetting by getHeaderViewsCount(). The same line already calls getHeaderViewsCount() on getRefreshableView() without any cast, so the refreshable view is probably already typed as a ListView. That makes the (ListView) cast redundant. BangkanActivity has the same pattern with setEmptyView on lvBangKanOrderRecord.

The fix is to drop the cast at each call site and remove the android.widget.ListView import, which nothing else in this file uses anymore. I still want to search the other activities for the same cast and stray import. Behaviour stays the same: same position math, same break on the first match, no scroll when nothing matches. A successful compile is the main check. A quick manual tap on an index letter should still jump to the right brand past the header rows.